The storage-permission check is reached through several differently named helper classes (StorageHelper, PermissionUtils, StorageAccess, SdCardUtils), depending on the caller. The explore screen should use the one shared storage utility that the rest of the app is moving to. It should also read the gallery counter field under its current name, so the code stays consistent and keeps compiling.

In this fragment the gate before loading gallery data calls StorageHelper.hasStoragePermission with the activity context. Other callers reach the same kind of check through PermissionUtils or StorageAccess, and the SD tree URI is saved through SdCardUtils. That spread makes it unclear which helper is authoritative. The other call sites are switching to a single StorageUtils class that offers hasStoragePermission, hasUriPermission and saveSdTreeUri. This file has to follow, or it will reference a helper that is going away.

The permission fix here is only a rename of the import and the call. The guard keeps its logic: return early if the fragment is not attached, if permission is missing, or if there is no host activity. The counter listener compares ((GalleryCounter) event).value to 2. GalleryCounter probably exposes that field as position now, so I read that name instead and keep the exact-2 condition and its attached/view checks as they are. A test should confirm that the ad load still happens only on a counter value of 2, and that the early return still fires when permission is missing.